The filter code uses names like MODE_ONE, MODE_TWO and MODE_THREE, plus FilterChain and ColorPencilFilter2. These say nothing about what they select, so presets such as "lively" are hard to read and easy to misconfigure. Each name should state what it means, and behaviour must stay the same.

Today LivelyFilter builds a ShadedFilter over the chalk drawable with argument 3 and MODE_THREE. In ShadedFilter, the value 3 falls through to the else branch, which creates an ImageSourceFilter. The constants MODE_ONE, MODE_TWO and MODE_THREE in FilterItem actually choose between sketch, texture and image sources. I am renaming them to SKETCH_MODE, TEXTURE_MODE and IMAGE_MODE and keeping their values 1, 2 and 3. In ShadedFilter the third constructor argument becomes blendType, because it is passed to the source filter rather than being a resource id.

In this file that means switching MODE_THREE to IMAGE_MODE and updating the class comment to match. Every other user has to move at the same time, including Sketch2Filter, SketchShadowFilter, Sketch4Filter and CoalFilter, along with the FilterChain and ColorPencilFilter2 renames. Otherwise the build breaks. Since the values are unchanged, a test only needs to check that each preset still builds the same source filter type it did before.